On the business card popup, a user's address is not shown reliably. It appears in the position field, and when the user also has a position it is overwritten and lost. The address should appear in its own field, separate from the position. Also, when a user has no major but does have a business direction, the major section disappears when it should stay visible.

The card builds `loadddress` by concatenating location parts and `u.getAddress()`. When that string is non-empty, it currently makes `tvPosition` visible and sets its text. A few lines later, a non-empty `u.getPosition()` writes into the same `tvPosition`, and the existing comment even admits this overwrites the address. So an address shows only for users without a position, and then it is labelled as a position. The fix is to send the address to `tvAddress`, which the class already uses, and to reword the comment so it simply says the position goes into `tvPosition`. I am not adding a combined field or changing the order, because each value has its own view.

In the major block, the else branch hides `rlMajorLayout` whenever there is no major. The business direction is probably rendered inside that same layout further down, so hiding it whenever the major is empty also hides a valid business direction. I am narrowing the else so the layout is hidden only when the business direction is empty too. I still need to check where `getBusiness_direction()` is rendered. Tests should cover a user with both address and position, showing both values, and a user with a business direction but no major, where `rlMajorLayout` stays visible.